Complications currently start and stop model change notification through more than one helper. The steps complication uses ModelChangeNotifier, the food complication uses ModelNotifyHelper, and others follow the same mixed pattern. Every complication should go through one consistent entry point for beginning and ending change notification on its data models. That keeps the lifecycle code uniform and makes the duplicated helpers removable.

The steps complication fetches the shared HEALTH model from ModelManager in create(). It then calls ModelChangeNotifier.beginChangeNotify(modelHealth, target) before registering for HEALTH_STEPS_VALUE. In destroy() it mirrors this with endChangeNotify and removeListener before dropping the reference and releasing the preview model. The logic is fine, but the call goes through a separate notifier class. Sibling complications call either that class or ModelNotifyHelper. The begin/end pairing that keeps notification balanced is therefore spread over different helpers.

I'm moving this complication's begin and end calls to the data-model-level static entry point DataModel2.beginChangeNotify and endChangeNotify. The heart rate, food, premium analog HR and box data feeders get the same treatment in the same pass. I'm not adding a per-class wrapper, and I'm leaving the old helpers as they are, because one shared entry point is the whole goal. The call order stays as it is: begin before addListener, end before removeListener, and destroy() still assumes create() ran first. The DataModel2 import replaces the ModelChangeNotifier import.

I still need to confirm that DataModel2's static methods accept a HealthDataModel and a Target with the same semantics, including how they count repeated begins per target. A test should create and destroy the complication and check that notification for the target is balanced afterwards. It should also check that a steps update arriving between begin and end still reaches onDataUpdated.